When a new bringIntoView call only partly overlaps a request already in the queue, the older callers are not interrupted correctly. Only the newest request can ever be cancelled, and only when it is the overlapping one. Any earlier overlapping request and the requests queued after it keep waiting. The overlapping request and every newer one should be cancelled with the interruption exception, newest first, so that stale scroll requests do not hang or complete late.

In the partial-overlap branch, cancelIndex starts at requests.size - 1, and the loop is guarded by cancelIndex <= index. That guard holds only when index is the last slot. When it does hold, the body cancels requests.content[index] and then breaks because cancelIndex already equals index, so it cancels that one request once. For any earlier index, nothing is cancelled at all. I'll flip the guard to index <= cancelIndex and cancel requests.content[cancelIndex] while counting down to index. This cancels the range from the newest request back to the overlapping one, in that order, and stops at index inclusive. I'm walking down from the end rather than up from index because the comment I'm writing promises newest-first order. I keep the existing interruption message unchanged. The edge cases are index equal to the last slot, where exactly one request is cancelled, and index at 0, where every request is cancelled.

Separately, in create(), _stateId 23 isn't in the branch that rebuilds the lambda with arg0, arg1 and arg2 all carried over. I'll add it to that group. I still need to check which branch 23 currently falls into and whether the state machine for 23 really reads all three arguments. Tests should queue several requests, add a partially overlapping one that hits a middle entry, and assert the cancelled set and the newest-first order. They should also assert that a lambda created for state 23 keeps all three arguments.